The JLPT vocabulary mock exam isn't usable yet. Users should be able to pick a level and a question count, answer meaning questions one at a time with the answer revealed after each pick, and finish on a results view showing score, time taken and missed words. Right now the exam's view model doesn't line up with the state and question data the exam screen needs, so the feature can't be wired in. It matters because the exam is a planned study mode and should build and run end to end.

The view model fills in its question and state objects under names that don't fit what the screen needs. Answering records the pick with question.copy(selectedIndex = …) and state.copy(selectedOption = …). Finishing the last question stores elapsedSeconds. Building a question uses kanji, correctAnswer and note. Some of these names are misleading. The "kanji" field falls back to word.kana when kanji is null or blank, so it really holds the word to display. "note" holds word.chineseTrap. I'll align the view model with the clearer names the question and state types probably use: userAnswer, selectedOptionIndex, totalElapsedSeconds, displayWord, correctMeaning and chineseTrap. Going the other way, renaming the types to match the view model, would spread the vaguer names into the UI, so I'd rather not. I still need to check the type definitions so every field matches.

The logic itself stays as it is. The questions list is still copied before one entry is replaced, so earlier states are never mutated. Exactly one of correctCount and incorrectCount still moves up by one. Advancing still resets the selection to null, hides the answer and restarts questionStartMs. One edge is worth checking: kana is set whenever kanji is non-null, even when kanji is blank. In that case the word shown already is the kana, so it probably appears twice. The results view needs to display the total time, so formatMockExamDuration has to become internal instead of private so the screen in the same module can call it.

Tests should pin down the following. Selecting an option sets userAnswer on the current question only and leaves the previous state's list untouched. The counts update correctly. On the last question, advancing switches the phase to RESULT and fills totalElapsedSeconds. Otherwise it advances the index with selectedOptionIndex cleared. The formatter gives "2分5秒" for 125 seconds and leaves out the minute part for 45 seconds.